The task list adapter's row-binding code is hard to follow because of one- and two-letter local names. The current task is `t`, the checkbox in the click handler is `cb`, and the loop label being built is `str`. The same names are used again inside the pin and checkbox listeners, so the completion logic is hard to review. I'd like these locals to have descriptive names that match how the other list adapters are being tidied. Rows must look and behave exactly as they do now: loop text, alarm suffix, pin toggling and checkbox fade/done handling.

Right now `getView` gets the item into a final local `t`. It fills in the title, the "+score" label and the loop label. The loop label reads "completed/unlimited" when `getLoop()` is 0, and "completed/loop" otherwise. If the task has a live `TaskAlarm`, the method reads the label back into a `String str`, appends a zero-padded ", HH:MM", adds "@" plus `formatRepeat` for repeating alarms, and writes the result back. It then sets the drag handle, the checked state and title alpha, and the pin icon. Last, it installs two listeners that capture `t`. The checkbox listener casts the view to `cb`, works out the completion count before and after the click, and starts a fade. The fade's end callback, or an early cancel, calls `t.setDone(cb.isChecked())` and refreshes the list.

Nothing is broken here. The need is readability. `t`, `cb` and `str` show up across about a hundred lines, inside a lambda and an anonymous `AnimatorListener`. A reader has to keep scrolling back to remember what they refer to. The same kind of cleanup is going through the wish, bill, statistic and balance-detail adapters, so this file should use the same naming. I'll use `task`, `checkBox` and `loopText`.

I'm deliberately limiting this to renames. The code does invite bigger changes. The two nearly identical checkbox branches could be merged, and the loop-label and alarm-suffix building could be moved into a helper. But that would make an intent-neutral cleanup harder to verify. The second branch's condition relies on `&&` binding tighter than `||`, so that `completedTimesBefore == loop` only counts when the loop is not 0. Any rewrite risks changing grouping I don't mean to touch. That condition has to come out textually the same, apart from the identifier.

I need to check a few things. `task` and `checkBox` are captured by the lambda and by the inner `onAnimationEnd`, so they have to stay final, as `t` and `cb` were. `loopText` is reassigned with `+=`, but it is only used in the alarm block and never captured, so it doesn't need to be final. The local `checkBox` won't collide with `holder.checkBox`, because that one is always accessed through `holder`. I still need to check that the class has no field named `task` or `checkBox`. If it did, a missed rename would quietly change which one a line refers to. The compiler will catch any stale `t` or `cb` use.

No other file has to change for this adapter. Other adapters get similar treatment on their own. In `WishAdapter`, `setReorder` takes a parameter named `reorder` and assigns it through `this`, which is the one place where a rename depends on field shadowing.

A test should confirm the output is unchanged. A loop of 0 should still show the completed count followed by the unlimited string. A loop of 5 should still show "3/5". An alarm at 7:05 should append ", 07:05", and a repeating alarm should add the "@…" suffix. Tapping the pin should flip and save the pinned state. For the checkbox, the fade should be cancelled and `setDone` applied immediately in the same cases as today: when the new count hits 0 or the loop, and in the first branch when the previous count was 0. The second-branch case where the previous count equalled a non-zero loop must match too. An unlimited task with zero completions must not trigger that immediate path.